The UI module reaches shared helpers through scattered and inconsistent entry points. The same things are imported from different packages in different files. In this dialog, logging goes through LogUtil.Logger.info, and the app globals and view helpers come from a utils package. Elsewhere they come from common, util, core or appcontext. We want every file to import the shared context holder, view utilities and logger from one agreed place, with the same call style, so the code is consistent and easier to maintain.

Today CommonRewardProgressDialog imports LogUtil from the log package and calls LogUtil.Logger.info. It logs the window-focus state in its polling loop, and handleWindowFocus logs "onWindowFocusChanged true/false" before resuming or pausing the timer. It also imports AppGlobals and ViewUtils from utils. Other files in the module get the same helpers from common, util, core or appcontext. The consolidation puts AppContextHolder and ViewUtils under the AppGlobals package and the logger at logging.Logger. So this file needs to switch its imports to AppGlobals.AppContextHolder, AppGlobals.ViewUtils and logging.Logger, and call Logger.logInfo in place of LogUtil.Logger.info. The message strings and the surrounding logic stay untouched. That includes the focus comparison, handleWindowFocus(true) when focus comes back, and timer.resume/pause.

I am keeping the edit to a rename. Wrapping or aliasing the old entry points would keep the inconsistency alive. Any use of AppGlobals or ViewUtils elsewhere in this file still needs a look to make sure it resolves against the new packages; for example, AppGlobals.context would now probably be AppContextHolder.context. Compilation is the main check. A test should pin down that focus loss pauses the timer and focus regain resumes it, exactly as before, and the log output should still appear at info level.